PersonalDataViewModel and several sibling view models cannot be built through the app's dependency graph. Each screen has to construct them by hand with its own use case and schedulers. They should be injectable and resolvable through the shared multibound ViewModel factory, like CreditStore already is.

Right now PersonalDataViewModel has a plain primary constructor that takes PrintingUseCase and Schedulers. Dagger has no way to create it, so it can't be contributed to the ViewModel map in ViewModelBindingsModule. The class starts loading the agreement as soon as it is built. That makes it matter that only the factory builds it, and builds it once per owner. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I don't need a module @Provides method, because every parameter is a plain dependency. Other view models in this batch have a secondary constructor that supplies initial state, and those get @Inject on that constructor instead. This class has no such constructor, so the primary one is right.

Along with this, the module needs a @Binds @IntoMap entry keyed by PersonalDataViewModel. I still need to check that PrintingUseCase and Schedulers are bound in the graph, or the build fails at compile time. Call sites that construct the class by hand probably need to switch to the factory. A test should confirm that the factory returns a PersonalDataViewModel and that getAgreementResult gets a state without any explicit load call.